The update downloader misbehaves in three ways. It never recognises that a cached download matches the requested update, because the version and build numbers are compared against each other's fields. It never measures free space on internal storage, so the space check there does nothing. And when copying the downloaded APK fails, it still tells the notification receiver the download succeeded and points it at a broken file. Each case should be detected and reported correctly.

In the cached-file check, configVersion is compared with state.build and configBuild with state.version. Those comparisons are swapped, so sameVersion only becomes true when the two numbers happen to mirror each other. The fix is to compare version with version and build with build. The condition already guards against null config values, and that guard stays as it is.

In the data-directory branch, the StatFs calls run but their results are thrown away, so availableBytes is never set from internal storage. I'll multiply the available block count by the block size and assign the product to availableBytes. The code already uses getBlockSize and getAvailableBlocks, so I'll keep those rather than switch to the long-returning variants. I'll widen the block size to long before multiplying so that large partitions don't overflow an int. The getBlockCount call still does nothing, and I'll leave it alone.

During the file copy, the catch only prints the stack trace, and then state.apkPath is set and a what=2, arg1=1 success message goes to the owner's handler no matter what happened. I'll set result to -1 and started to false in the catch, and send the success message only when result is 0. This probably assumes result is initialised to 0 earlier on this path, which I need to confirm. I also need to check how the caller treats a nonzero result, and whether it should send a failure message to the receiver instead of staying silent.

Tests should cover three cases: a cached config whose version and build match should be reported as the same version, the internal-storage check should report a nonzero number of bytes, and an exception during the copy should produce no success message and leave started false.